Every call to the test helper `offMainThread` in `TestSupport` spins up a fresh single-thread executor and never shuts it down. Threads pile up over a test run. Database work from different calls also runs on different threads. Test database work should share one background thread that is reused across calls.

Right now `offMainThread` calls `Executors.newSingleThreadExecutor()` every time, submits the callable, and waits up to 10 seconds for the result. Each executor is then dropped without a shutdown. Its non-daemon worker thread probably lingers until the JVM exits. Consecutive Room calls within one test also land on unrelated threads, which makes ordering and thread identity harder to reason about. I'll hold a single static `ExecutorService` in the utility class and submit to it instead.

I'm keeping the same `submit(...).get(10, TimeUnit.SECONDS)` shape and a single-thread executor. That way work still runs serially and off the main thread, as Room demands. One edge case: if a callable hangs past the timeout, it keeps the shared thread busy, so later calls queue behind it. For tests that's acceptable. A test should check that two calls run on the same thread and that results still come back.